Two things around menu buttons need to work and be pinned by tests. Fetching the enabled buttons of a menu for a given role should return the stored buttons with their fields, rather than breaking when the results are mapped onto MdmFunction. Running a button's SQL against a set of menu ids should also still succeed and affect every menu when one id contains a single quote, such as "J16 O'Brien". Both paths sit behind the menu screens, and ordinary data such as names with apostrophes should not break them.

The role-filtered button lookup in MdmFunctionDao.list(menuId, roleId) runs a native query. It joins mdm_function and mdm_func_role, keeps rows with isEnabled = 1 and the given menu_id and role_id, and hands them to addEntity to build MdmFunction objects. Its select list covers only function_id, the two names, function_type, function_url, function_sql, menu_id and role_id. The MdmFunction mapping reads more columns than that, among them show_sql, system_id, function_confirm, function_position, exec_method, isenabled, need_rows and url_method. So the mapping probably fails on a missing column the moment a row comes back. I keep the native query and its two positional parameters and widen the column list to cover the mapping. Rewriting it as an entity query would mean re-expressing the mdm_func_role link, and that is more change than the bug needs.

To pin this down, I want a test that creates a role and a menu, then adds one enabled button to that menu with the role in its getMdmRoles(). It stores the button through addFunction and clears the session so the read really goes through the DAO. It then calls list(menu id, role id) through the mdmFunctionDao bean. It should get exactly one result, and that result should carry the button's Chinese name, so I know the mapped fields come through and not just the row count.

The existing test, buttonsAreAddedUpdatedEnabledRunAndDeleted, passes quoted ids to execSQLFunction. I give menu b an explicit id with an apostrophe before adding it, so that one of those ids carries a quote, and I update the comment to say so. The existing expectations stay the same: "success", the per-menu checks over a and b, and "failed" after deletion. They now also cover the quoted id, though how execSQLFunction copes with the quote inside the value still needs a look. Alongside this, other code in the project is being moved to per-call JDBCTool instances and proper quoting for apostrophes, and the tests there cover similar names.